The view models, activities and helpers still take the old AppSalesRepository, but the repository code now lives in one merged SalesRepository in app.sales2. HighlightsViewModel and its siblings need to depend on that single repository so there is one source of truth and the old type can go.

HighlightsViewModel currently takes an AppSalesRepository and passes it straight up to AppListViewModel, the same as NowFreeViewModel and ActiveSalesViewModel. The merged SalesRepository in app.sales2 already holds what was joined in from the old repository, so keeping two types around means injection and constructors disagree. Adding a typealias or a subclass shim would hide the split instead of ending it. Since the parent constructor is the real contract, I have to switch AppListViewModel's Java constructor to SalesRepository in the same change, or the super call will not compile.

The same swap has to go everywhere the old type is named: BaseViewModel subclasses, the chart view models, RedirectActivity's injected field, ActionDispatcher, and the cast in UiActionTask. The DI bindings probably need a look too. The members the view models call on the repository should still resolve on SalesRepository, and I need to confirm that. A build plus a smoke test that constructs each view model with the injected repository covers the change.